The handle settings list screen keeps a static reference to its host settings fragment that is never cleared. Taps on the operate and curve setting rows are routed through that shared reference, so they can reach the wrong or a stale host, and the dead host stays in memory. Each list should talk only to its own host, and the shared reference should be released when no longer needed.

Right now `newInstance` writes the passed `HandleSettingFragment` into the static `parentFragment`, and the doc comment says outright that nothing in this class ever clears it. Both click handlers, `onSivOperateSettingClicked` and `onSivCurveSettingClicked`, read that static to call `showPage(1)` or `showPage(2)`. If a second host creates a list fragment, the first list's clicks go to the second host. After a host is gone, the static still holds it, which probably leaks it along with its views. I'll give each instance its own `hostFragment` field, set in `newInstance`, and switch the click handlers to use it. Keeping the null check preserves the current behaviour where a tap with no host does nothing.

I'm keeping the static field rather than deleting it, because other code may still read `HandleSettingListFragment.parentFragment`. That still needs a look across the project. In `onDestroy` I clear the static only when it still points at this instance's host, so destroying an older list doesn't wipe a newer host's reference. Then I null the instance field and update the doc comment to match. One limit: a fragment restored by the system without going through `newInstance` will have a null `hostFragment`, so its taps do nothing. A test should cover three things: clicks reach the fragment's own host even after another instance is created; destroying the older instance leaves the static pointing at the newer host; and destroying the matching instance sets it to null.